In the member grid, cells often show blank or stale content. Scrolling, refreshing or redrawing the grid can make a cell show another member's name, photo or badge, or nothing at all. Every cell should always show the content for its own position, whether its view is new or recycled, and the add/remove tiles should never carry a leftover badge.

Right now getView fills the holder only when parent.getChildCount() equals position. When the grid asks for a view out of that order, which it does when it measures, relays out or recycles views, the method hands back the view with whatever its recycled holder last showed. The guard was probably added to avoid rebinding during layout passes, but getView has to be idempotent, so binding every time is the right fix. Throttling by child count is fragile. I'll drop the condition and keep the block as a plain scope so the body stays unchanged.

Once binding runs on recycled views, every state has to be set on every branch. The "添加成员" and "删除成员" tiles hide contactsPosition and positionImg but leave img_bj alone. A recycled member view could then keep its badge on those tiles, so both branches need to set img_bj to GONE. A test should scroll or refresh the grid and check that each position keeps the right name and image, and that the add/remove tiles never show img_bj.